The circle feature's like/unlike action and its content list still call the old circle endpoints. The backend now serves these through the content-like and toll-station content-list endpoints. Point both calls there, so that liking posts and loading the circle feed keep working.

In CircleApi, the like/unlike call posts cancelLike, authorId and orgId to ApiUrls.circleFavor. The list call does a GET with orgId, currentPage and size against ApiUrls.circleList. Both then parse the reply with Gson and treat "P00000" as success. The backend now offers liking as the general content-like endpoint, and the circle feed as the toll-station content list. So the fix is to swap in ApiUrls.contentLike and ApiUrls.tollStationContentList and keep the verbs, params, "v1" version and parsing as they are. I'm assuming the new endpoints take the same parameters and return the same CircleFavorBean and CircleListBean shapes. That is worth checking against the server contract. If a field name differs, pages could come back empty with no error.

Both constants must exist in ApiUrls. The other Api classes are moving to explicit get/post calls in the same pass, so this file fits that pattern. A test should confirm that the like request goes to contentLike as a POST and the list request goes to tollStationContentList as a GET with currentPage and size. It should also confirm that a "P00000" reply still reaches the success path.